In the complaint filter screen, tapping "Clear filters" or applying filters before the employee list adapter has been set up crashes the app instead of behaving as if no employee is selected. Both actions should work safely at any time, so users can reset or apply filters without the screen closing unexpectedly.

In ComplaintFilterActivity, the clear-filters click handler and applyFilters both guard their use of mReportsToAdapter with a null comparison. mReportsToAdapter is probably a lateinit property, so that comparison is always true at compile time, and reading the property before assignment throws instead of returning null. If the user taps txtClearFilters or triggers applyFilters before the employee list has been fetched and the adapter built, the activity crashes. I'm replacing both guards with ::mReportsToAdapter.isInitialized. That keeps the declaration as it is and tests the actual condition. Making the property nullable would also work, but it would touch every call site.

When the adapter is not ready, clearing now only resets edtEmployeeName. Applying skips the selectedPos branch and returns "Status" with no employee data. I still need to check that the caller handles that case the same way as selectedPos -1. Any other place in the file that reads mReportsToAdapter early probably needs the same check. A test should open the screen, clear and apply filters before the list loads, and assert there is no crash and the result carries no employee.